Several screens cast the result of ArgbEvaluatorHolder.eval to int before they use it as a colour. This happens in the person index page's toolbar fade and tab title callbacks, in the action detail tabs, and in the shared tab title helper. The casts add nothing, and IDE and lint warnings flag them as redundant. The wanted outcome is the same colour interpolation with these needless casts gone. Nearby redundant casts, such as on findViewById results or on adapter items that are already typed, should go too, so the code reads cleanly and the warnings stop.

In the person index activity, the AppBarLayout offset listener computes percent from the scroll offset and the total scroll range. It then calls ArgbEvaluatorHolder.eval twice, once to fade the toolbar background from transparent to white and once to fade the icon colour from white to color_0F0F0F. The tab title's onLeave and onEnter callbacks use the same helper to move text between color_313033 and color_B1B1B3. Every one of these calls is wrapped in an (int) cast. Since the result goes straight into an int variable, eval probably already returns int. That makes each cast a no-op that only produces warnings. I should confirm the declared return type of eval before I drop the casts. If it returned Object or float, removing the cast would not compile, and that is how I will know.

I'm not touching the helper itself or changing how percent is derived. All I'm doing is removing the casts at the call sites. The same pattern shows up in ActionDetailActivity and TabTitleUtil, so I'll clean those in the same pass. In ActionDetailActivity I'll also drop the (View) cast on findViewById for ivStatus. The MediaUrl casts on galleryAdapter.getData().get(...) can go as well, which relies on the adapter being typed to UserNewsResultBean.MediaUrl. Other files probably contain more of the same and are worth a search.

Nothing should behave differently. Removing an identity cast leaves the colour values unchanged, and the threshold logic after the toolbar colours stays where it is. A build with no new compiler errors is the main check. A quick look at a scroll fade and at tab switching would confirm the colours still interpolate at the endpoints and at the midpoint.